UpdateNotifyId declares its return type as `ve.i_2`, an unclear name that says nothing about what the stream is. The use-case layer should expose the standard RxJava 3 `Observable` type instead, so callers and readers can see which reactive type they get.

UpdateNotifyId.updateNotifyId forwards authorization and notifyId unchanged to UpdateNotifyIdApi and returns whatever stream the repository gives back. Its signature uses `i_2` from the `ve` package. That name gives no hint that this is an RxJava Observable, and nothing in this file needs it beyond the import and the return type. The same type appears across the other notify, validation, activation and credential use cases. I want all of them to read consistently, so I'm replacing it everywhere rather than wrapping or aliasing it here.

The fix is mechanical. I import `io.reactivex.rxjava3.core.Observable` and use it as the return type. The body and the lack of checks on empty arguments stay as they are. The UpdateNotifyIdApi interface, UpdateNotifyIdRepository and any callers that name the type must change with it, or the build breaks. The interface probably still needs a look. A test should confirm that the use case returns the repository's stream unchanged, with the same arguments passed through.